RemindActivity still uses the older network-package toast helper, ToastUtil, and a handler class name that doesn't match the naming now used across the other activities' handlers. The network-failure toast should come from the shared common toast utility, and the handler should follow the consistent naming, so the reminder screen stays aligned with the rest of the app.

Right now RemindActivity shows "请检查手机网络后,重试!" through ToastUtil from the net package when loading the reminder grid throws. It wires its handler field to RemindHandler. Other screens are moving to one toast helper in the common package, ToastUtils, and to separate handler classes with clearer names: LoginHandler, LoadingHandler, O2oWebHandler, and NewListHandler in the policy list. So I swap the import and the call to ToastUtils.show with the same activity and message. I point the handler field at RemindMessageHandler. The message text and the grid-visibility logic don't change.

The handler class itself has to exist with a constructor that takes this activity. It probably lives as a separate class in the remind package and needs package access to the activity fields it touches, such as gridView. I still need to check whether anything else references the old RemindHandler or ToastUtil before removing them. A test should pin down that a failed load still shows the same toast text, and that a normal load still makes the grid visible.